On the result screen, tapping save stores the count and shows the "saved" message, but the user is never taken on to the full-screen ad, so the screen just sits there. The screen should move on to the ad after a successful save, the same way other screens move on after their actions. The result screen also still depends on the old dialog, image-file and history helpers, which the rest of the object counter is leaving. It should use the shared feedback, media-file and history-repository code the other screens now use, with the same messages as before.

Right now the save handler in ResultFragment fills in the history via updateResult, with the count text from resultViewModel.rwc, the seek bar progress as optimumProbability and hasResult set to true. It stores the history with historyRepo.save, shows R.string.saved_message and then calls navigate(R.id.homeToHistory, R.id.fullScreenAdFragment). The first argument to navigate probably acts as a guard: the call only goes through when the current destination matches it. homeToHistory is not a destination, so the guard never passes and save never leaves the screen. The fix is to pass R.id.resultFragment, the screen the user is actually on. That fits the flow, since PreviewFragment now opens resultFragment when the process dialog closes with previewViewModel's apiStatus at HAS_RESULT, rather than the history list. I am not removing the guard in BaseFragment, because other screens probably rely on it to ignore double taps.

The helper work follows what ResultViewModel, PhotoSourceFragment, PreviewFragment and DeleteDialogViewModel already do. Messages go through Feedback.showResToast with the same string ids (saved_message, history_error). Sharing goes through MediaFiles.shareImage, and copying to the gallery goes through MediaFiles.saveImage. The history is written with historyRepo.updateHistory instead of save, which is the repository call the migrated code uses. The updateResult parameters also get new names. The probability is now averageProbability and takes a Double, so the Int from binding.probability.progress needs .toDouble(). The flag becomes saved = true.

The edge cases stay as they are. If the fragment has no activity, the gallery copy gives a null uri and the error message shows. A null savedFilePath after saveFileWithThreshold still shows history_error for both share and copy. The showInters call on ObjectCounterActivity stays behind its null check.

A test should do three things. First, it should save from the result screen and check that the app arrives at fullScreenAdFragment. Second, it should check that the stored history has the count text, the probability as a double and saved set to true. Third, it should check that the saved and error toasts still appear. It is also worth making sure a second tap on save, once the app has left the result screen, does not navigate again.